Looking up a favourite, search-history entry or unlocked wallpaper that has no matching row can crash or break at the caller. The single-item lookups claim they always return a model even when none exists. They should be typed so a missing row arrives as null and callers must handle it.

Today the single-row lookups in DatabaseRepository (getFavouriteModel, getSearchHistoryModel, getUnLockWallpaperModel) return a non-null Flow of the model and pass straight through to the matching DataBaseDao queries. A query like one filtering on an id or key can easily match nothing, for example a wallpaper that was never favourited. In that case Room's Flow probably emits null, and the non-null Kotlin type hides this from callers until it blows up at runtime. Catching exceptions at each collection site would only hide the problem. Making the element type nullable puts the "no row" case into the signature, so the compiler forces every collector to deal with it.

The change has to start at the DAO queries and carry through every layer: both DAO interfaces, DatabaseRepository, MainRepository, and anything that exposes these flows, such as PreviewViewModel.getFavourite. Collectors that currently treat the value as present will no longer compile, and each one needs a deliberate null branch, for instance showing a wallpaper as not favourited or not unlocked. Those collectors still need a look. A test should query an id that has no row and check that the flow emits null without failing. It should then insert the row and check that the same flow emits the model.